The new-home test for a returning user checks nothing. It switches the pager to the second and third pages and prints the view tree of each, so it passes whatever those pages show. We want it to fail when the home screen is wrong. It should confirm that the deals page and the campaigns page are the expected fragments. It should also confirm that each page lists the industries as chips, the "all" option first and then the industry from the backend. The shared view-dumping helper is going away, so the test must also stop depending on it.

Today `walk` marks the user as onboarded and consent as given, then builds `MainActivity` and settles. It then loops over pages 1 and 2 of the `ViewPager2` found under `R.id.tvNoAds`. For each page it prints a label and calls `OnboardingTest.show` inside `OnboardingTest.step`. That was a way to look at the screen, not a test. The onboarding test is dropping its `dump` helper, and the other tests that used `show`, such as the interstitial and feature-flag tests, are dropping their calls too. So this file has to stop calling `show` and `step` and assert instead.

I keep the page switching simple: set item 1, settle, set item 2, settle. Visiting both makes the adapter create both fragments. To reach them, I take the primary navigation fragment under `R.id.nav_host_fragment`. I then look up its children by the tags "f1" and "f2", which are probably the tags ViewPager2's fragment adapter gives by position. I assert that "f1" is an `AdCollectionsFragment` and "f2" is an `IndustryCampaignsFragment`. Each assertion message carries the fragment's string, so a wrong fragment or a null shows up clearly. I also set `new_user` to false in `global_prefs`. The user is meant to be returning, and that flag probably decides whether the returning-user home appears.

To read the chips, I add a small helper that takes the page fragment and the chips view id. It goes into that view's `custom_container` and takes its first child as the list. Then it collects the text of `clickable_text_view_holder_view` from each entry. This ties the test to that layout nesting. Still, it checks what the user actually sees, in order, which fits better than checking an adapter's data. The campaigns page uses `R.id.industry_campaigns_view_id` and the deals page uses `R.id.categories`, and both use the same chip layout. I could have matched on "contains Bakeries". I compare the whole list instead, so a missing "all" entry, a duplicate or a wrong order also fails.

The test should pin down that both pages hold exactly "All filter option name" followed by "Bakeries". The first label looks like an unlocalised resource value in the test setup, so I match it literally. "Bakeries" has to come from the test backend's published data. That backend setup is not something this file controls, so I need to check that it still seeds that industry. The method also gets a name that says what it checks, and the class comment now says the pages show the industries as chips.